Throughout the app, intent flags, toast durations, SDK version checks and permission results are written as bare integers such as 270532608. Readers cannot tell what they mean without looking them up. These should read as the named Android constants, with behaviour unchanged.

In AppActivity, the launcher query builds a MAIN/LAUNCHER intent and calls setFlags(270532608). Only a nearby comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The comment can drift from the number, and nothing checks that they agree. I want to write the OR of the two Intent constants directly so the code documents itself and the comment can go. The value stays the same, so queryIntentActivities behaves as before. Both constants are on Intent, which this file already uses, so probably no new import is needed.

The same cleanup applies elsewhere. Bare 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 872415232 becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION, keeping the setFlags-before-addFlags order. The 0 passed to Toast becomes LENGTH_SHORT, SDK 29 becomes VERSION_CODES.Q, and 0 from checkSelfPermission becomes PERMISSION_GRANTED. That last one needs a PackageManager import. Nothing here changes behaviour, so a successful build and a quick check that the app launches, lists and shares as before is enough.